Strings embedded in the model-design code are decoded through two different entry points of the same helper: most callers use a `decode` method, and the database-type selection code uses a `b64` method. Readers cannot easily tell whether the two do the same thing, and every new call site has to choose one. We want all these call sites, including the system-field definitions, to go through a single, clearly named Base64 decoding routine. The decoded keys, labels, sort orders and messages must stay exactly as they are today, so existing models, tables and stored metadata keep matching.

`SystemFields` builds its system-field metadata from encoded literals. Those fields include the id, tenant, creator, create time, updater, update time, deleted flag, parent and path fields, and the process fields. It decodes each literal through `StringDecoder.decode`. This covers the static `systemFieldKeys` list, the `fieldSortIds` and `fieldLabels` maps, and each factory method such as `createIdField`, `createTenantField`, `createTreeFields` and `createProcessFields`. It also covers the checks in `applyFieldRules`, the column-name method that prefixes `fieldName`, the `InvalidUsageException` message, and the fill-in logic that adds missing `createTime`, `createBy`, `updateTime`, `updateBy`, `parentId` and `parentIdsPath` fields. Elsewhere the same kind of literal goes through `StringDecoder.b64`, as in the database support factory. Having two names for what is meant to be one operation is the problem. It is unclear from the call sites whether `decode` and `b64` differ, and every new call site has to choose one.

My plan is to route every one of these call sites through `Base64Codec.decodeBase64`, a single method whose name says exactly what it does. The argument of each call stays as it is. I could fold everything onto one of the two existing `StringDecoder` methods instead. That would keep a vague helper name, though, and it would not settle which of the two is canonical. A dedicated codec with an explicit method name removes the ambiguity.

The change has to be wide, because the same pattern runs through many files: `AbstractModelService` log and assertion messages, the `UserProfile` constant, `OsVersionUtils`, `DatabaseSupportFactory`, `BaseTable` column names, `AccessTokenClient` headers and token-map keys, and others I still need to sweep for. Each file needs its import switched. Before I start I still need to check whether `Base64Codec` already exists with that signature, returning a `String` from a `String`. Once no callers of `StringDecoder` remain, it can probably be retired, but I want to search the whole project before removing it.

The main risk is a change in decoded output, since these strings are used as identities rather than just for display. The `fieldSortIds` and `fieldLabels` keys must equal the keys the factory methods put on `ModelField`, or lookups silently miss. Column names in `BaseTable` must still match real columns. The database-type strings must still compare correctly with `equalsIgnoreCase`. The prefix returned by the column-name method is concatenated with `fieldName`, so any stray whitespace or encoding difference would corrupt every generated name.

`fieldSortIds` calls `put` twice with sort id 995. Whatever keys those two entries decode to today, they must decode to the same keys afterwards, so the map ends up with the same size and contents. Character set matters too, because the labels are non-ASCII text. If `StringDecoder.decode` uses a charset different from the new method's, labels would come out garbled while keys still look fine. I need to confirm the new method decodes with the same charset as the old one.

A test should pin down the decoded values rather than how they are produced. For each literal it should assert that `StringDecoder.decode` and the new method return equal strings, as long as the old class still exists. It should check that `systemFieldKeys` has the same contents and order. It should check that every key in `fieldSortIds` and `fieldLabels` resolves for the fields produced by `createIdField`, `createTreeFields` and `createProcessFields`. It should also cover `DatabaseSupportFactory.getInstance` for each supported database type, and the `InvalidUsageException` thrown for an unknown one.